Across the codebase, Android API level checks compare the SDK version against bare integers such as 24. These magic numbers hide which Android release each gate targets and make the checks harder to review and keep correct. The checks should name the release they mean, with behaviour unchanged.

In PerformanceOptimizer.isDeviceCapable, isOldAndroid is true when FeatureFlags.isAndroid() holds and FeatureFlags.sdkInt() is below the literal 24. A reader has to know that 24 is Nougat. The same kind of literal appears in many other files: 18, 25, 26, 27, 29, 31, and even a @TargetApi(11). I want every one replaced by the matching Build.VERSION_CODES constant. Here that is Build.VERSION_CODES.N, which is 24, so the threshold and the strict less-than stay exactly as they are.

I could add a project-level helper or constants object. Using the platform's own Build.VERSION_CODES is simpler and matches what Android developers expect. It also applies both to FeatureFlags.sdkInt() and to direct Build.VERSION.SDK_INT reads, so this file needs an android.os.Build import. Each mapping must keep its exact value and comparison operator, for example 25 becomes N_MR1 with `>` kept. No logic changes, so existing tests should pass untouched. A test would only need to confirm that SDK 23 still counts as old and 24 does not.